In the transport product picker, the toolbar's up arrow does nothing. Users who tap it expect the same result as the system Back button: the last choice is undone, the quote and thank-you screens go back one step, and on the first screen the activity closes. There is a second problem. After the quote form, returning to the product list leaves the activity with the quote screen's title instead of the list's own title. The up arrow should behave like Back, and the list should always show its title when it appears. The tests should cover both.

The activity overrides onBackPressed. When the current fragment in fragmentContainer is TransportFragment2, it calls viewModel.deselectLastOption before delegating to super. Back already walks the flow correctly. The home arrow is different: nothing handles android.R.id.home, so it falls through to the default handling and does nothing useful. The simplest fix is to override onOptionsItemSelected, and when the item is android.R.id.home, call onBackPressed and return true. This reuses the one path that already knows about deselecting the last option. Other ids go to super. Adding a parent activity in the manifest would give the wrong behaviour here: it would rebuild the parent instead of stepping back inside the fragment flow, and it would skip deselectLastOption.

For the title, the quote screen probably sets its own activity title, and nothing restores it when the back stack pops back to the list. TransportFragment2 already gets the activity in onActivityCreated to build its view model. Calling setTitle(R.string.tp_txt_title) there makes the list name itself again every time it comes back. The list owns its title, and the quote fragment does not need to remember a previous title.

In the Robolectric tests I will add a small up() helper. It clicks the android.R.id.home menu item through the activity shadow and then idles the main looper. Two tests use it. The quote test goes up from the thank-you screen to the quote form, then up to the list with three codes, and then asserts that the title equals tp_txt_title. The back test keeps one real onBackPressed and uses up() for the remaining steps, including the last one that must leave the activity finishing. Together these confirm that both inputs share the same undo behaviour, including on the first screen.